The schedule sync test only checks that a term calendar (such as "Fall 2026") reaches the device calendar along with its class events. Users can also pick their personal "My Events" calendar for syncing, and nothing verifies that its to-dos end up in the device calendar. The test should select both calendars and confirm the term's classes and the "My Events" items all show up after the app is reopened.

Today ScheduleJobsTest taps "Fall 2026" and relaunches. It then waits for the device calendar list and asserts that it equals exactly the app name followed by " Fall 2026". Finally it waits until the event titles include BIO101 and MAT101. Once "My Events" is also tapped, the device will hold more than one calendar, so that exact-equality check will break. I plan to keep the wait's predicate open until the listed names include "My Events", because the two calendars may show up at different times and "Fall 2026" alone should not pass too early. After that I only check that the app-named "Fall 2026" entry is in the list. I pass the full list as the assertTrue message so a failure shows what actually got synced.

I'm deliberately not pinning how the "My Events" calendar is named on the device. The term calendar carries the app name as a prefix, and I probably shouldn't assume "My Events" does the same, so a contains check is enough. The event wait also has to require "Lab report due", which I expect is the to-do in the test data for "My Events". That way the test proves that events, not just the calendar entry, are synced for the personal calendar. Whether the fixture actually provides that to-do still needs a look.